The Google Play pay test still carries temporary debugging: it turns on verbose BillingClient logging and, at the end, prints every log line mentioning billing to stdout with a "PROBE" prefix. This noise should go, leaving the test to check only payment behaviour.

In unpaidPurchaseEndsInErrorAndAPurchaseConfirmedByTheServerEndsInSuccess, the first line calls ShadowLog.setLoggable for the "BillingClient" tag at VERBOSE. The last line filters ShadowLog.getLogs() for tags or messages containing "illing" and prints each one as "PROBE". Both look like leftovers from finding out what the billing library logs. That finding now has a proper home: the new ResumeHistoryOrderTest counts "Starting in-app billing setup." entries under the BillingClient tag and sets its own loggable level. So the probe has served its purpose, and I drop both lines instead of turning the print into an assertion here.

Nothing else in the test depends on them. None of its assertions read logs, so its checks stay the same. The only question is whether the new test relies on state this test used to set. It sets ShadowLog.setLoggable itself, and Robolectric probably resets ShadowLog between tests, so it should not depend on this one running first.